The UI tests have no single way to get "all the text this screen or view shows." ShopPagesTest, ArticleTest and EstateOrderTest each keep a private helper that wraps Driver.texts with a fresh list, some taking a View and some an Activity. ProductOrdersTest borrows the one in ShopTest through a static import, so one test class depends on another. Every test should get the visible text of a View or an Activity straight from Driver, in the same order as today. The copies and the cross-test import should go away, and no existing assertion should change meaning.

Today Driver.texts fills a list the caller passes in. Several test classes put their own small wrapper around that. ShopPagesTest and EstateOrderTest take a View. ArticleTest takes an Activity and reads its getWindow().getDecorView(). ArticleTest's rowShowing builds the list inline for each row. ProductOrdersTest statically imports texts from ShopTest and calls it with activities. The problem is duplication plus coupling between test classes: a test that wants this common step has to copy the wrapper or reach into a sibling test.

I plan to give Driver forms of texts that return the list, one for a View and one for an Activity. Every call site then becomes Driver.texts(x). The Activity form should walk the decor view, the way ArticleTest's wrapper does, so activity-level assertions mean the same thing. I could make ShopTest's helper the shared one, but that keeps test classes importing from each other. Driver is already the shared harness and already owns the traversal, so the helper belongs there. I'm keeping the accumulator form, since the new forms can delegate to it.

Order matters. EstateOrderTest compares subList(0, 4) of a ranking row against an exact sequence, so the returning form has to keep the traversal order the accumulator gives. Overload resolution is easy: callers pass either an Activity or a View, and the cast results such as UiOrderProductActivity are Activities. In ProductOrdersTest the static import of ShopTest.texts goes. List stays imported because List.of is still used. In the other classes the ArrayList and List imports become unused wherever the wrapper was their only user. ArticleTest still needs List for its shown variable. I still need to check whether ShopTest keeps its own texts or switches to Driver as well. Probably the latter, so nothing else imports it.

No behaviour changes in the app, so the existing assertions act as the check. They should pass unchanged across ProductOrdersTest, ShopPagesTest, ArticleTest and EstateOrderTest. The exact-order subList assertion is the one that pins down traversal order, and the Activity-based containsAll checks confirm the decor view is the root that gets walked.